On devices set to a language that uses non-Latin numerals, such as Arabic or Persian, the delivery date picked on the send-car-to-wash screen is displayed and stored with native digits. The date string should always use ASCII digits in the same year-month-day 24-hour-minute pattern, so that whatever consumes deliveryDate gets a predictable format.

In the picker's onDateSelected callback, I build the string with a SimpleDateFormat of "yyyy-MM-dd HH:mm" constructed without a locale, so it takes the default locale. Under locales like Arabic that means the digits come out as Eastern Arabic numerals. The same string goes both into deliveryDate and into the binding.deliveryDate text, so the stored value differs from device to device. Anything that later parses or sends it probably expects ASCII.

The fix is to pass Locale.US to the formatter. The pattern holds only numeric fields, so nothing like month names changes; only the digit shapes become fixed. I leave the time zone as the default, since the picker hands over a Date meant to be read in local time, and I update the comment to match. A test should select a date with the default locale set to Arabic and check that the result is ASCII, for example "2024-03-05 14:07".